Several fragments that open the photo album page use a bare literal request code, 3, both when launching the album and when checking the result in onActResult. Another screen likewise relies on a bare number (5) for goods info. These magic numbers are easy to collide with or mistype. The request codes should come from one shared, named place so that every screen uses the same, readable value.

In this fragment, the image-selection menu launches PageEnum.SelectPhotoAlbum through StartTool.INSTANCE.start with request code 3. onActResult then compares requestCode against 3 to read the JSON list of MediaEntity under "data". Before that, selectPhotoTool.ActivityForResult still runs for every result. The literal 3 is repeated in the launch, the check and the comments. The same pattern appears in RefundApplyFgm, CommentOrderFgm, TradeCraftsmanCertificationFgm, EngraverCertificationFgm and AuthenticatorCertificationFgm. Nothing ties these numbers together, so a new screen could easily reuse 3 for something else, or a typo could silently break the album callback.

I am putting the codes in a shared holder in com.rentera.jade.ui.page called JumpCode, and using JumpCode.select_image at both the launch site and the check. A private per-fragment constant would remove the duplication inside one file, but it would not stop collisions across screens, so a project-wide holder is better. Behaviour should stay the same as long as the launch and the check use the same field. The null-data early return and the skipping of null entries stay as they are. I also reword the comments so they no longer hard-code 3. A test should launch the album, return a result and confirm the images are appended. It should also confirm that results with other request codes are not parsed as album data.